The channel-building helper `buildChannel` and its neighbours mark non-null returns and parameters with an unclear annotation, `@QJ0`, that neither tools nor readers recognise. They should use the standard JetBrains `@NotNull`, matching the `@Nullable` already in use. That way IDEs and static checks can enforce nullability, and the intent is obvious.

Right now `buildChannel` carries `@QJ0` on its return type and on the receiver `$this$buildChannel`, `context`, `type` and `block`. `onUndelivered` already uses `org.jetbrains.annotations.Nullable`. So the file mixes one recognised nullability annotation with one nobody understands, and analyzers probably treat the `@QJ0` positions as unannotated. I'll swap each `@QJ0` for `@NotNull` and import it from the same package as `Nullable`. `@ObsoleteMarker` stays as it is. I won't define a meaning for `QJ0` or alias it, because the JetBrains annotations are already on the classpath and understood everywhere.

Nothing in the method body changes, so behaviour stays the same. The same swap has to happen consistently in the other classes that use `@QJ0`, such as `BroadcastCoroutine`, `ChannelFlowKt`, `DelayScheduler`, `RunnableFactory` and `ListFlow`. Afterwards I still need to check whether `QJ0` is used anywhere else before deciding whether it can go. A test only needs to confirm that everything compiles and that calls behave as before.